In the event chat screen, refreshes can overlap. Each new refresh subscription is added on top of earlier ones, so several refresh requests may run at once and race to update the message list. Also, after a send, when the chat list is empty the full reload is requested with the wrong id. It should use the current event's id when one is known. Only one refresh should be active at a time.

Right now the refresh path calls refreshEventChatUseCase.execute and adds the result straight to compositeDisposable. Nothing keeps a handle on it. If a refresh is triggered while an earlier one is still pending, both stay subscribed. Each one computes lastMessageId from whatever the state held when it started, and each merges its own result into the state. So older responses can land after newer ones. I'll keep the returned Disposable in a field, refreshDisposable. Before starting a new refresh I'll remove the previous one through compositeDisposable.delete. I use delete and not dispose-then-remove because delete only takes the entry out of the container and does not dispose it. That may not stop a request already in flight, so I still need to check whether delete alone is enough or whether the old subscription should also be disposed. I'm also assuming the rest of the chain still attaches the result to compositeDisposable. That needs checking, so that clearing the ViewModel still tears it down.

Separately, the empty-list branch after sending calls getChat(sportId). I'll make it prefer oldState?.eventId and fall back to sportId only when that is null. A test should pin down that getChat gets the eventId in that case, and that back-to-back refreshes don't both apply results.